The ad-core tests include one that only checks AdConfig's builder: stored values, built-in defaults, and copying through toBuilder. It tests a plain data holder rather than behaviour. It should be dropped so the suite focuses on code with real logic and is easier to maintain.

The test adConfigKeepsValuesAndDefaultsThroughToBuilder builds an AdConfig with a timeout of 5 and channel "ch". It checks that cache size defaults to -1 and that retry-on-fail and test mode default to true. It then copies the config through toBuilder with a cache size of 3 and checks that timeout, channel and retry carry over. None of this is decision-making code. The test mostly freezes field defaults and the builder's shape, so any harmless change to a default breaks it. The same trim is happening in other test classes, which are dropping checks on the constant operator, version info, time helpers and the title-list linker. Removing this test fits that pass.

I could shrink the test to a single round-trip check, but even that would only test getters and setters, so I am removing the whole method. The imports and the eligibility-rule test that follows still need to compile. assertTrue and assertEquals are probably still used elsewhere in AdCoreTest, but I will confirm that rather than assume it. No new test is needed. The remaining tests in the class should keep passing unchanged.